The perform feed data source no longer compiles against the livestream launch API. Its query parameters have been renamed, and the service method name no longer matches the interface. The data source needs to line up with the current API contract so the livestream feed can be fetched again.

Right now `PerformFeedServiceDataSourceImpl` overrides `fetchPerformFeedUrl` and calls `launchLivestream` with named arguments `key`, `uuid`, `feedFormat` and `fields`. The `PerformFeedService` interface probably now declares `fetchPerformFeed`, and `LivestreamLaunchApi.launchLivestream` probably now takes `outletAuthKey`, `streamUuid`, `format` and `field`. Named arguments break as soon as the parameter names change, so this class has to follow the renames. The values stay the same: the bearer-prefixed token, the placeholder key, the stream UUID, "json", and the same comma-separated field list. The `toResult` mapping and the catch block also stay as they are.

An alternative is to pass the arguments positionally so future renames don't break the call. I'll keep named arguments, because several of them are strings and positional passing could silently swap them. Callers of `fetchPerformFeedUrl` still need a look and an update to the new name. A test should mock the API and assert that each value reaches the correct renamed parameter.